The second load-token screen no longer fits the rest of the app. Its tracker, pager adapter and token list adapter come from packages that other screens, such as the new unload flow, no longer use. It calls LiveData and ViewPager methods through unclear short names. It turns the typed amount into a number with a bare Double.parseDouble. It also ties its amount observer to the activity, so observers can pile up when the view is recreated. The screen should build against the shared adapter and analytics classes and use the standard AndroidX calls. Parsing user input should go through the app's common amount helper.

Today this fragment imports AnalyticsTracker from session, TokenPagerAdapter from pager, TokenListAdapter from tokenlist and DrawableUtils from graphics. The newer screens import TabPagerAdapter and TokenListAdapter from adapter and AnalyticsTracker from analytics, as UnloadTokenFragment2 does. They use AndroidX directly. So I will point this fragment at the same classes. That means building the tabs with TabPagerAdapter, whose constructor takes the same context, child fragment manager and tab count. For the wallet-alert icon in both holding-limit dialogs I will use ContextCompat.getDrawable, because it is the standard AndroidX call and needs no separate helper.

Several calls use names I can't read: h on the amount LiveData, n in the teardown paths, and c with a ViewPager.i_2 listener. From their arguments and the overridden onPageScrolled, they stand for observe, removeObservers, addOnPageChangeListener and ViewPager.OnPageChangeListener. I will write them out with the real API names. SendTokenFragment needs the same fix for its selected-amount LiveData, so the two screens stay consistent.

Observer ownership is the one part that changes behaviour. Right now onViewCreated observes the amount with the activity as owner. The ViewModel is scoped to the activity, so each new view of this fragment adds a new observer. That observer lives as long as the activity and still calls formatAmount after the view is gone. I will observe with getViewLifecycleOwner() instead, so the observer detaches when the view is destroyed. SendTokenFragment observes with the fragment itself in onResume; here the observer is set up in onViewCreated, so the view lifecycle is the matching scope. One thing needs a look. The removeObservers(this) calls in onStop, onPause, onDestroyView and the reset path pass the fragment, not the view lifecycle owner. After this switch they may not remove this observer at all, so I should check whether to pass the same owner there.

The user-entered amount is parsed in two places: the mismatch check against totalAmount and the click handler that checks that the amount is greater than zero and then rounds it. Double.parseDouble can throw on input the field might still allow, so these paths should use the shared AppUtils.getInstance().parseAmount. I will leave the constant Double.parseDouble("0.00") resets alone; they are safe literals. The greater-than-zero check, the roundChange for decimal input and the rule that rejects anything up to and including 0.25 after rounding all stay the same. The empty-text guard still runs before parsing. The exact mismatch logic also stays as it is: it still compares the parsed value with totalAmount by ==.

Edge cases to keep in mind: how parseAmount treats separators or stray characters, and whether it returns a value or throws. I need to check that before relying on it in the click handler. The holding-limit dialogs still take their text from SecureStorage and the resource strings; only the icon lookup changes. The old session, pager, tokenlist and graphics classes may still have other users, so that needs checking before anything is deleted.

A test should check these things. Rotating or recreating the view should leave only one active amount observer. formatAmount should not run once the view is destroyed. Swiping the pager should keep the tab selection in sync. An amount of 0.25 should still be rejected, and a slightly larger one should pass the minimum-amount check. Malformed input should go through the shared parser without Double.parseDouble throwing on this screen.